The previewer window still opens books through the old PDB file provider and still catches the old layout-library book exception. The rest of the reader, including the preview pane and the main window, now passes a different book-source handler and throws the rendering library's book-format exception. The two no longer agree. The window should open and render books through the same source handler and exception type as everything else. Failures must still be reported with the same user-facing messages, both the "not of supported file format" dialog on selection and the specific reasons after a failed render.

Right now `PreviewerWindow` does two things with books. In the `onFileSelected` callback it builds a `PdbFileProvider`, constructs a `BookData` from the file name and that provider, and catches `BookException`. On failure it shows "This book is not of supported file format", logs at INFO and returns. `renderBook(BookData, PdbFileProvider)` always calls `viewer.closeBook()` first, then tries `viewer.openBook(provider, bookData)`. On a `BookException` it resets the toolbar and menus with `showDocument(null, false)`, logs at SEVERE with the book's file name, and maps the exception message to a user-facing reason by comparing it with `equals` against the exception's constants: INVALID, UNSUPPORTED_VERSION, CORRUPTED, and so on through NOT_ALLOWED. Anything else falls to "An unexpected error occurred."

The problem is that the surrounding code has moved on. The preview pane's `openDocument` now takes a `NullCallbackHandler` and declares `BookFormatException` from `com.dalvilix.layout`. `MainWindow` and `ReaderManager` have switched to the same pair. This window still hands a `PdbFileProvider` down the same path and catches the old `com.zalratec.core.layout.BookException`. That either stops compiling or lets the real failures escape the catch blocks entirely. In that case the user would get neither the error dialog nor the reset toolbar.

I could put an adapter between the old provider and the new handler, or catch both exception types. Both would keep two vocabularies alive for a single code path, and the sibling windows have already committed to a direct swap. So I'll replace the type in the import, the local in `onFileSelected`, and the `renderBook` parameter. I'll also change the exception in both catch blocks and in every constant reference in the message mapping, including the comment above it. The `BookData` import from `com.zalratec.core.layout` stays. Only the provider and the exception change.

I'm keeping the message comparison exactly as it is here, with `equals`. `MainWindow` compares with `==`, and its comment says only the exact constant instances match. I don't want to change this window's matching behaviour as part of a type migration. I also want the displayed reason strings to stay word for word the same, including the Amazon.com wording in the unsupported-version message. `showDocument(null, false)` still has to run before the reason is built, so the no-book UI state is in place before the dialog appears.

Some of this still needs a look. `BookFormatException` must actually define all eleven constants used here; if any is missing, that branch won't compile. The `BookData` constructor must accept a `NullCallbackHandler` and throw `BookFormatException`; it lives in the zalratec package, so I need to check its signature. The `viewer.openBook` call on the reader view needs the same check. I also need to find every caller of `renderBook`, probably inside `BookOpener` and possibly elsewhere, and update what they pass.

For tests, I want to pin down several things. Selecting an unreadable file should still produce the "not of supported file format" dialog and leave the current book untouched, because that path returns early. `renderBook` with a null `BookData` should still just clear the viewer. For each constant on the new exception, a render failure carrying that message should yield the matching reason string. A message matching none of them should yield the generic one. One more test should confirm that a thrown `BookFormatException` is actually caught by this window and not propagated.